Our Kotlin danmaku code still calls Java-style setters and getters such as setColor, setText, setTextSize and getAlpha on objects that expose Kotlin properties. This reads inconsistently and triggers IDE "use property access syntax" warnings. Convert these call sites to idiomatic property access without changing behavior.

In the danmaku handler, the code obtains a Danmaku from danmakuComponent.danmakuView and sets its color with setColor. It sets its text, with a background added when the logged-in user sent it, through setText. It sets the size through setTextSize((17 * textScale).toInt()). These are plain setter calls, so I can write them as assignments to color, text and textSize. Kotlin maps these to the same setters, so the truncation and the null-return path stay as they are.

The same pattern shows up in several other places: defaultTextBold on the GL context, the handler's textScale, alpha and color on the type-writer spans, DanmakuViewContainer.danmakuItemViewClicked, and danmakuAlpha on the display. I'll convert those consistently and check that each target really exposes a matching property. No test changes behavior. Compiling plus an existing render check should confirm color, text and size still apply.